On the doctor info screen, failed network requests give no feedback. The spinner closes and nothing happens, so the user cannot tell whether an edit was saved. Also, after the hospital list loads, the view is never told, so anything waiting on that list stays empty. Failures should show a short error message, and the view should be told when the hospital list is ready.

In DoctorInfoPresenter, several request callbacks have empty onFailure bodies. These include the "正在修改..." submission and two "请稍候..." requests. A network or server failure is therefore swallowed silently. The hospital-loading callback checks that getRet() == 0 and stores getData() into the hospitals field, but never calls back into the view. The UI probably has no signal to populate a picker or list.

I'll show a short Toast reading "提交错误" in each empty onFailure, using the context the presenter already holds. That matches how the other presenters (VerificationPresenter, AppointmentPresenter, and others) are being handled, so users see the same message everywhere. For hospitals, I'll call view.onHospitalLoaded(hospitalsEntities) inside the success branch, after the field is assigned. The callback interface under HospitalCallbacks needs that method, and every implementing view must implement it; that still needs a look. A test should check that a failure triggers the toast, and that onHospitalLoaded fires only when ret is 0.